When a user who has family members opens the SOS screen, it should list the members the alert will reach. Today it does not: the family map passes its buddies on when the SOS button is tapped, but the screen never shows a row for them, and the buddy list probably cannot even build its rows. Users need to see who is about to be contacted before the countdown runs out, so the list must show each member by name. A test should cover this alongside the existing countdown test.

The SOS screen's buddy list uses the shared MultiTypeAdapter. When the adapter is built from a listener, the listener's type picks the row kind, and 0 means buddies. In onCreateViewHolder, kind 0 only builds a row when the listener is a NearbyPlaceHolder or an ItemSelectListener. Anything else falls through to the default, which throws "No row written for kind". ActSosButton probably lands there, so the buddies the family map hands on as a JSON "DATA_BUDDY" extra are never shown.

I don't want to make ActSosButton pretend to be one of the saved-location listeners. Those rows use a saved-location layout, not a buddy layout. So I'm adding a branch for ActSosButton, and for ButtonRef, that inflates CellBuddyOnboardingBinding. Kind 23, the selected ETA users, uses the same row. In onBindViewHolder, kind 23 shares the kind 0 path. When the item is a GetBuddyData, the row fills only the identity fields, meaning the name in txtBuddyName. Other kind 0 items, such as saved locations, must keep their existing binding, so the instanceof check guards this path. The same edit also fixes the report-issue rows under kind 7, but that is separate from this test.

Next to the countdown test, I'm adding a test that builds ActSosButton with an intent carrying one buddy, "Ann" with userBuddyId "7". The test serialises the buddy with App.gson, the way the family map hands buddies on. It idles the main looper, then asserts that the first child of rcvBuddySos shows "Ann" in txtBuddyName. That covers both the end of the throw and the correct binding. I'm also updating the class comment to describe the new case.